The static decode helper carries two Object aliases of its string parameters whose only job is to feed a fallback to casts, which makes the key setup hard to follow. I want that setup reading plainly as char arrays, with decoding output unchanged.

Right now decode copies charSeq2 and string into obj2 and obj3. When an argument is non-null it calls toCharArray; otherwise it falls back to the alias, then casts the result to char[]. Since each alias is just the same reference as its argument, the fallback only runs when that argument is null, so it is always null. The aliases and casts add nothing. I can write the conditionals with a literal null on the false side and let them type as char[] directly. The encoded path through obj and charSeq3 stays as it is, because that branch also bumps the counter field. A similar decode elsewhere uses charSequence2 the same way and probably wants the same treatment. There, obj3 is reassigned later, so only its obj2 should go.

This must not change behaviour, including the null cases. A null argument still gives a null array, and clone() or the later keyState.clone() fails exactly as it does today. keySeed is still a clone, so the XOR with key1 doesn't touch the caller's data. A test should fix decode's output for a few known non-null argument sets, taken before the edit, and check they match afterwards.